The document card and the document list filtering in this file read entity fields through single-letter names (b, c, d, g, l, m). It is hard to tell which one is the type, the name, the number, the expiry date, the owner or the unique id, and this makes the card rendering and the owner/shared filtering hard to review. I want these accesses to use the entity's descriptive field names so the code says what it reads. What the card displays and which documents the list keeps must not change.

Today the card composable pulls everything from documentEntity through opaque fields. It reads b three times: once as typeKey for DocumentExpiryUtils.computeExpiryStatus, once as type for the label, and once directly for DocumentVisuals. It passes g as the expiry argument, d to RelationNames.getEndingHint, and c with the type to IdDocumentTypes.resolveLabelForDefaultLocale. Further down, the filtering loop reads l as the owner to decide which branch applies, and it checks m against the shared-id set for unowned documents. The logic is fine. The trouble is that nothing in the call sites tells a reader which value is which. Only the way each field is used hints at what it means.

The fix is to switch each access to its descriptive counterpart: b becomes type, c becomes name, d becomes number, g becomes expiry, l becomes personId and m becomes uid. I still need to confirm that the entity class declares exactly these names. I also need to confirm that each one maps to the field it replaces, because swapping two string fields such as type and name would compile and only fail visibly at runtime. I am keeping this a straight rename. Wrapping the entity in accessors, or reworking the filter so it does not repeat `Long entityOwner = entity.personId` in both branches, would be a separate refactor and would blur what changes here.

The edge cases are all about preserving behaviour. typeKey and type must both still come from the same type field. The expiry status must still be computed from the same date, so the ordinal-to-color mapping picks the same color. In the filter, a null personId must still send the document into the shared-set check on uid. A non-null personId must still be compared against filterId, so a null current id still hides owned documents. The unboxing comment in the else branch depends on matchesCurrent, not on the field name, so it holds as before. The inline comment that still refers to "their m" is worth a second look for consistency.

A test should pin down the card output and the filtering. For the card, it should check the label resolved from type and name, the ending hint derived from number when the type has a number or is unknown, and the expiry color for a given expiry and date. For the filtering, it should check three cases: unowned documents whose uid is in the shared set are dropped, other unowned documents are kept, and owned documents survive only when personId equals the filter id.